The VMI settlement write-back releases failed settle records that have no virtual bills. It moves their transfer entries out of execution and writes back executed state. Those records were never put in execution, so this write-back is wrong. They should be left untouched. Successful records and failed records that hold virtual bills should keep their current handling.

Today the loop in WriteBackExcutedQtyAndStatusAction has two branches. If a record failed and has a virtual bill, it goes into excutionRecords. Every other record goes into unexcutedRecords. That "else" catches successful records, which is correct, but it also catches failed records without virtual bills. Those then pass through TransferBillHelper.updateTransferBillExcutedStatusAndQty as though they had settled. A failed record with no virtual bill was never moved into execution, so writing back quantity or status for it is a state change that never should have happened.

I'll branch on isSettleSuccess first. Successes go to unexcutedRecords. Failures go to excutionRecords only if hasVirtualBill is true, and are skipped otherwise. Null records are still skipped. I'll also update the class comment to match. A test should cover all three cases: a success releases the record and writes back its quantity, a failure with virtual bills stays in execution, and a failure with no virtual bills appears in neither map. I should also check whether the helper needs to handle an empty map.